In the league member list, pulling to refresh while a "load more" request is still in flight can garble the list. The page counter jumps back mid-fetch, so results land in the wrong place. A refresh started during paging should still happen, but only after the paging fetch finishes, and the list should end up correct.

Right now `onLoadMore` bumps `page` and calls `getData()`. `onRefresh` sets `page = 1` and calls `getData()`. `setListResult` decides whether to append or replace by looking at `page` when the response arrives. If a refresh fires while a load-more is still pending, `page` is reset under the older request. That response then probably replaces the list, or the two responses interleave, so members get duplicated or lost. The shared `page` counter is the root cause.

I'll keep it small. A `loadingMore` flag goes up in `onLoadMore` and comes down in `setListResult`. While it is set, `onRefresh` only records a `refreshPending` flag and returns, instead of being dropped. Once the load-more result has been applied, `setListResult` clears the flag and replays `onRefresh`. I'd rather defer than cancel the in-flight request, because the presenter may not support cancelling. One open edge is that the error path probably never clears `loadingMore`, so a failed load-more could block refreshes; the error callback still needs a look. A test should start a load-more, trigger a refresh before its result arrives, and check that the refresh runs only after the appended page.